The login panel class has two misspelled private field names: the banner size constant is spelled "loginBannerMaxSixe" and the remembered language selection is spelled "selectedlocal". Both read as typos, make the code harder to search, and invite copy-paste of the wrong spelling. Please correct the spelling of both names so they say what they mean: a maximum size for the login banner and the locale the user last selected. Behaviour must not change. The banner keeps its fixed size, and the language selection is still restored when the panel is rebuilt.

The class holds a static Dimension of 600 by 75 that fixes the login banner scroll pane's minimum, preferred, maximum and actual size. It also holds an instance field with the CmlUiLangLocaleObject the user last picked in languageList. When the panel is rebuilt, that field is put back into the combo box before the action listener is attached, so the rebuild does not fire another locale change and rebuild. The listener then stores the new selection in the field, calls updateLocale with its locale enum and variant, and calls refreshUi. The logic is sound. The only issue is that the names are misspelled: "Sixe" should be "Size", and "selectedlocal" is neither camel-cased nor spelled as "locale".

The fix is a plain rename: loginBannerMaxSize and selectedLocale. I'm keeping the existing "MaxSize" wording because the comment describes the pane as fixed at that size, and the constant feeds all four size setters. A more accurate name like "fixed size" is possible, but it would widen the change beyond fixing spelling. Both fields are private, so nothing outside the class can refer to them. I should still search the project for the old spellings in case any text, comment or reflection-based code mentions them. I'd expect none, but it is a quick check.

Every use has to change together. For the constant that means its declaration and the four setter calls on loginBannerPane. For the locale that means the declaration, the null check and setSelectedItem in the restore step, and the assignment and the two getter calls inside the listener. Missing one would not compile, so the compiler catches any slip. The order matters for behaviour and stays as it is: the selection is restored first and the listener is attached afterwards.

No new behaviour needs a test. A compile is the main check. If there is a UI test for the login panel, it should still show the banner pane at 600 by 75, and it should still show that after a language change and refreshUi, the combo box keeps the chosen locale without triggering a second rebuild.